ClearEditText keeps a private TextWatcher field that nothing sets, forwards every text callback to it behind null checks, and overrides addTextChangedListener only to call the parent. This dead code makes the class harder to read. It should be removed, and the clear icon and any externally registered watchers should behave exactly as they do now.

The class is its own TextWatcher. In onTextChanged it shows the clear icon when hasFocus is set and the text is non-empty. All three callbacks then forward to textWatcher if that field is non-null. As far as I can tell, nothing in the class ever assigns textWatcher; I'll confirm that before dropping it. So the forwarding never runs. The addTextChangedListener override only calls super.

One alternative would be to wire the override to store the watcher in the field. That would double-dispatch, because super already registers the watcher and EditText notifies every registered watcher itself. So I'll delete the field, the override and the forwarding. beforeTextChanged and afterTextChanged stay as empty methods because the TextWatcher interface requires them.

External callers keep using the inherited addTextChangedListener, so their behaviour shouldn't change. A test should check two things. First, typing while focused toggles the clear icon with the text length. Second, a watcher added from outside gets exactly one callback per edit.